The room API client carries two almost identical private helpers for posting an encrypted payload to the room endpoints. One handles calls that return a room (info, find, create); the other handles calls that only report success (leave, answer, exit, alarm). Each has its own copy of the request setup, the state check and the failure handling, so any fix has to be made twice and the two can drift apart. Please fold them into one request path. Every public method and every callback must behave exactly as it does today.

Right now the class has `requestRoomJson` and `requestRoom`. Both build params with `createEncryptedParams`, call `requestWithCookie` on `ChatConfig.tocBaseUrl` plus the path, and attach a `JsonHttpResponseHandler`. `requestRoom` calls `info()` when `state` is 200 and `warn()` otherwise. `requestRoomJson` only parses the body through `parseResponse(response, Cacheable.class)` when `state` is 200. If the result is not a `JSONObject` it warns, an empty object gives `info()`, and anything else gives `info(room)`. Both helpers override the two `onFailure` variants to call `warn()`. Apart from the success branch the two are the same code written twice.

The cause is just history. Nothing about behaviour is broken. The goal is one request path so the state check and failure handling live in a single place.

I'll keep the name `requestRoom` and give it a boolean that says whether the call answers with a room. Inside `onSuccess` the state check comes first: anything other than 200 calls `warn()` and returns. If the call does not answer a room, it calls `info()` and returns. Otherwise it runs the existing parse and branching, but without the state ternary, since state is already known to be 200. I could also have sent every call through the parsing path. That would change results for leave, answer, exit and alarm: a 200 whose data is not an object would turn into `warn()` where today it is `info()`. A second option is keeping two handler classes under one method, but that leaves the duplication where it is. The flag is the smallest change that keeps each caller's behaviour exactly as it is.

Now the edge cases. A non-200 state on a room call used to reach the "not a JSONObject" branch with `room` null and warn. Now it warns before parsing, so the result is the same. A `JSONException` from `parseResponse` is still swallowed and leaves `room` null, which still warns. HTTP failures should still warn through the `onFailure` overrides. After the merge only the tail of the old `requestRoom` keeps them, so I need to confirm that both the `JSONObject` and the `String` variants are really there. The wrapped callback in `leaveRoom`, which drops the left room from the cache, sits above the helper and is not touched.

Every caller has to pass the flag. Leave, answer, exit and `setAlarm` pass false. `fetchRoomInfo`, the find call and the create call pass true. I'll move `setAlarm` up next to the other endpoint methods so the single helper follows them, and rewrite its doc comment to describe both modes. Anything else in the class that still calls `requestRoomJson` or the three-argument `requestRoom` will fail to compile, so the build will catch a missed caller.

A test should pin down the whole callback matrix against a stubbed HTTP layer. For both kinds of call, a non-200 state gives `warn()` with no arguments. A 200 on a non-room call gives `info()` with no arguments, whatever the data is. A 200 on a room call gives `info(room)` for a populated object, `info()` for an empty one, and `warn()` for data that is not an object or that fails to parse. Both failure callbacks give `warn()`. The leave call should still remove the room from the cache on success.